Reducers across the order, profile, reviews, returns and size-subscription features import BaseReactorDependency as ApiHolder and BaseReducer as Reducer. The aliases hide the real types, so a reader has to check the imports to learn which base class or dependency is meant, and search, navigation and code review suffer. Every reducer should name these types by their real names.

OrderReducer currently takes its first constructor argument as ApiHolder and extends Reducer<OrderEvent, OrderState>. Both are import aliases for BaseReactorDependency and BaseReducer from lib_mvi_impls. The same pattern appears in BioProductsReducer, NewDeliveryAddressReducer, AddressesListReducer, AddressSearchReducer, NotificationsReducer, ReviewListReducer, ReasonReturnReducer and SizeSubscribeReducer, and probably in other reducers too. "ApiHolder" in particular suggests something other than what the type actually is. Searching for BaseReducer subclasses misses every file that uses the alias.

I plan to drop the `as` clauses and write the real names at each use site: the parameter type and the superclass. I will not add a shared typealias, because that only moves the indirection somewhere else. Parameter names such as `api`, `apiHolder` and `dependency` stay as they are. They are local constructor parameters passed straight to the super constructor, so renaming them brings no benefit and only widens the edit. The change is purely nominal. The type arguments, the constructor arguments and the body of reduce stay as they are, so behaviour cannot shift. One thing still needs a look: whether any other file in a module defines its own ApiHolder or Reducer that could clash once the aliases are gone. No new test is needed. A successful compile of every affected module, plus the existing reducer tests, pins this down.